The game-detail drawer item reads its target link from `GameDetailLink` through an accessor that doesn't match what the model exposes. Drawer entries should again open their linked page when tapped and show the arrow only when a link exists, as the other game-detail items do.

Right now `onDrawerItemClick` and `bindSubItem` both call `getEntity()` on `GameDetailLink`. The model's link property is probably named `link`, so its accessor is `getLink()`, and this holder is out of step with it. Related code is being aligned the same way. The recommend-image holder moves to `getLink()` and `getImg()`, and several holders move to the current binding field names. So this is probably a naming mismatch, not a logic bug. I'll switch both call sites to `getLink()` instead of adding an alias on the model. That keeps one accessor name across the game-detail holders.

Both paths must keep using the same source. The click handler ignores a null link. The arrow's visibility also keys off that same null check, so an arrow never appears on a row that can't be tapped. The null-check semantics, the `GameRouter.openLink` source string "游戏详情-抽屉列表" and the tracking that follows all stay the same. A test should bind a `GameDetailLink` with and without a link. It should check that the arrow follows that state, and that a click opens the link only when one is present.